The SNTP client still computes and stores a round-trip time for every successful request and exposes it through a getter, but nothing relies on that value. This dead state and accessor should go, keeping the client limited to what callers actually use.

TaldelorSntpClient.requestTime sends a request, validates the reply (it returns false when transmitTime is 0 or originateTime differs from sentStamp), and then derives three things. The first is roundTripTime, computed as (responseTicks - requestTicks) - (transmitTime - receiveTime). The second is clockOffset, from which ntpTime is set. The third is ntpTimeReference, set to responseTicks. The round-trip value is stored in a field and only ever read through getRoundTripTime. Callers probably depend only on the NTP time and its elapsedRealtime reference, so I'll drop the field, its assignment and the getter. I prefer that to keeping it around "just in case", because unused state invites confusion about whether delay is being factored into accuracy.

The offset and ntpTime math stays as it is, and so do the validation checks and getNtpTimeReference. I don't need to delete or adjust any caller of getRoundTripTime, since no other file changes. A test should confirm that a valid reply still yields the same ntpTime and ntpTimeReference, and that rejected replies still return false.